The parameter names on the analysis revision row mappers don't match the localAnalysisRevision columns. The row factory says revisionNumber, errorMessage, flag, note and extraNote, and the query interface lists yet another set. Because arguments go positionally, the labels should describe the real columns or say nothing.

SelectAllRowFactory implements a ten-argument function type and passes its arguments positionally into LocalAnalysisRevision with no conversion. Its parameter labels are wrong for the table. The column in position three is localTicketId, not revisionNumber. Then come analysisLastEventId, priceEvaluatedInCloud, localOrderSummaryId and orderSummaryDirtyReason, not errorMessage, flag, note and extraNote. The selectAll mapper in AnalysisRevisionQueries disagreed with both. Kotlin ignores these names when it checks types, so nothing failed. But anyone reading the factory to line up positions is misled.

I'm moving the authoritative column names into one named mapper type next to the queries, in table order. I'm stripping the labels from the factory's supertype instead of renaming them in place. A second copy of the names would drift again. The parameter types and their order don't change, so the factory still fits selectAll's mapper and its invoke body stays as it is. The same cleanup applies to the ticket history factory. A test should insert a revision with a distinct value in every column, read it back through selectAll(), and check each field, especially the three nullable String columns, which are easy to swap.